Some category and search screen code is hard to read. The static field that caches the category tree response is called `categoryId`, but it holds the whole JSON tree and not an id. Several screens pass a bare `0` to `setBackIcon`. The sort loaders build a list that is thrown away at once. The code should say what it means, and the app should behave exactly as it does now.

Today `CategoryListing` keeps a static `categoryId` string. `CategoryTreeLoader` fills it with the raw result of the `catalog_category.tree` call. `loadCategories` starts a new `CategoryTreeLoader` only when that field is null, and otherwise shows the grid from it. The condition is written as a roundabout ternary, `(categoryId != null) ? false : true`. I'll rename the field to `cachedCategoryJson` and state the check directly as a null test. The only writer I know of is `CategoryTreeLoader`, so it changes in the same step. A wider search for other uses still needs a look. The rename keeps the static, cross-instance caching exactly as it is. A test should pin down two things: a null cache triggers the loader, and a filled cache goes straight to `showCategories`.

The `setBackIcon(0)` calls in `CategoryListing`, `CategorListPager` and `SearchProductListing` become `View.VISIBLE`. On Android that constant is 0, so the value passed is unchanged. This only reads correctly if `setBackIcon` treats its argument as a visibility, which it probably does, but I'll confirm it.

In `SortLoader` and `SortListTask`, `sorts` is set to a new `ArrayList` and then immediately overwritten by `getSort`. I'll drop the throwaway allocation, the now-unused import and the redundant `toString()`. I'll also give the `SortGetter` local a conventional name.